The camera map screen, along with several other activities, refers to its views, layout and status-bar colour by raw numeric resource IDs instead of named references into the app's own R class. These numbers silently break whenever resources are regenerated or reordered, and they make the code hard to read. The screen should bind its map view, back button, layout and white status bar through the app's named resources, with unchanged behaviour.

Right now AllCameraActivity binds its TextureMapView with @BindView(2131231161), sets the status bar colour to 2131034439, handles clicks with @OnClick(2131231076), and compares view.getId() against that same literal. getLayoutId also returns 2131427358. None of these numbers is tied to a name. If aapt assigns different IDs, the activity inflates the wrong layout or binds nothing, and neither the compiler nor a reader will notice. From the other sites in the same pattern, the likely mapping is mapView, white, iv_back and activity_all_camera. I want to confirm each one against the layout XML before swapping it in. I am importing com.gx.aiclassify.R specifically, because a few sibling activities currently import com.luck.picture.lib.R, which resolves names from the library's R class rather than the app's.

The click handler still checks the id so the behaviour stays the same: only iv_back finishes the top activity. The same replacement is needed across the sibling activities. A useful test launches the activity and checks that the map view is non-null, the expected layout is inflated, and tapping back pops the activity off the stack.